The storage-settings test still expects a "No_SDcard" toast when someone taps format with no card inserted. When there is no card, the screen is supposed to hide the format button. The test should check that the button is hidden, not tap something a user can't see.

Right now formatCardAsksFirstAndReportsSuccess opens DevStorageSettingActivity with no card, taps R.id.sto_fat, and asserts that the latest toast is FunSDK.TS("No_SDcard"). That assumes the button is visible and reacts on its own. The card-less screen is meant to offer no format button, so tapping it makes the test use a control no user could reach. The toast check would then be testing a path that has no meaning.

I'll replace the tap and the toast assertion with assertFalse on isShown() of sto_fat, and reword the comment to say so. I use isShown() and not only getVisibility() because it also catches the case where a hidden parent hides the button. The rest of the test is unchanged: it puts a card with one data partition into the device config and goes on from there. assertFalse probably needs a static import if the file doesn't have one yet; I still need to check.